CardContent and the other composable content classes implement r6.f_2 and expose their body through a method named h. That opaque interface makes them hard to read. They should implement Kotlin's standard three-argument function type so Compose and other callers can use them directly as Function3.

CardContent currently implements r6.f_2 and overrides h(first, second, third), which switches on kind to draw a transaction, loyalty stats or referral details. The meaning of r6.f_2 is unclear from its name, but its shape matches the standard three-argument function type. I'll have CardContent implement kotlin.jvm.functions.Function3 and rename h to invoke. The body, the fields and the kind dispatch stay untouched. I'm not adding an adapter wrapper, because that would keep the unclear type in play.

The same switch has to happen across the sibling classes too: MessageCardContent, HomeSlots, ItemCards, ScenePanelContent and the rest. Related casts such as r6.c_2 and r6.a_2 should become Function1 and Function0. Any remaining callers of .h(...) on these classes need a look and must move to invoke. A test should call invoke on CardContent for each kind (0, 1 and any other value) and check that it returns Unit without throwing.